The UI helper and button classes are being renamed across the codebase. The factory that builds scroll panes, buttons, labels and similar widgets now goes by `UiFactory`, and the tooltip-capable button is now `TooltipButton`. The course selection wizard page still uses the old names, so it falls out of step with the renamed classes. It should use the new names and keep the same layout and behaviour.

Right now `CourseSelectionPage3` builds its table's scroll pane through `ComponentFactory.createScrollPane`. It gives the pane a vertical scrollbar as needed and no horizontal one, and fixes its preferred, minimum and maximum size to `tableSize`. The "Alle wählen" and "Alle abwählen" buttons come from `ComponentFactory.createButton` and are typed as `ActionButton`. The other dialogs (the error history, demographic question, grading schema and scoring scheme dialogs) are moving to `UiFactory` and `TooltipButton`, and this page must follow or it will drift from them. I'm keeping this to a straight rename and not wrapping or aliasing the old names. A dual naming scheme would just spread.

The call shapes stay the same: the same three arguments for the scroll pane and one label string per button. The select-all and deselect-all listeners, the column widths and the box layout are untouched. Two things still need a look. The imports in this file probably change with the rename. I should also confirm that `UiFactory.createButton` returns a `TooltipButton` that still accepts `addActionListener`. A compile of the whole project is the real check that no reference to the old names remains. A quick manual run of the wizard page should show both buttons still selecting and deselecting every row.